The shuffle sender's task can block forever once the scheduled channels run out. If the queue empties between its emptiness check and the next fetch, the thread waits on a queue that will never be refilled. That can stall a superstep. The loop should simply finish when no channel is left. It should also report which target each chunk is sent to, so shuffles can be traced while debugging.

The run loop checks `channelsScheduling.isEmpty()` and then calls `take()`. If the queue is drained after the check, probably by another task consuming the same queue, `take()` blocks indefinitely. Nothing refills it after scheduling, so the sender thread never ends and `netBuffer.releaseRessources()` is never reached. I'll switch to `poll()` and break out of the loop when it returns null. That keeps the `isEmpty()` guard harmless and avoids a timed poll, which would only add a delay. Without `take()` nothing throws InterruptedException, so the multi-catch narrows to IOException. The receiver's loop over `connections` has the same check-then-take shape and gets the same treatment.

I'm also adding a console line with `channel.getTargetId()` after each chunk is written, to match the tracing going into the worker and receiver. The `ensureSending` signature just gets reflowed with no behaviour change. A test should run the sender with an empty or concurrently drained schedule and assert the task returns and releases the buffer rather than hanging. A normal run should still send every scheduled chunk, including the final partial piece after the 409600-byte slices.